The About dialog code is hard to read and its accessors are misleading. The getters are named as if they return molfile containers (getContainerMolfile, getCont_molfile), but they return the help panels. Field and local names mix snake_case with camelCase, and some are unclear: ano for the current date, arg0 for the click event. There is also a needless cast on the result of GWT.create. I want names that say what each thing holds, in the usual Java style, so the dialog is easier to maintain. The dialog must look and behave exactly as it does now.

AboutDialog builds a HorizontalPanel, containerHelp, around a VerticalPanel that is currently called cont_help. That inner panel holds a company label, a version label, a copyright label and a button panel with the Close button. The copyright text runs from configurationParameters.inceptionYear() to the current year, formatted with DateTimeFormat "yyyy" from a Date held in a local named ano. The Close handler's onClick takes a parameter named arg0 and hides the dialog through getPanel().

The trouble is naming, not behaviour. The two public getters, getContainerMolfile and getCont_molfile, probably come from a molfile panel and were never renamed for this dialog. Anyone calling them would expect a molfile container and get the help panels instead. The snake_case field does not match the Java convention used elsewhere, and ano and arg0 tell a reader nothing. The same kind of cleanup is happening in MnovaWidget, where cont_draw becomes containerDraw, and in JsMnovaWidget, where pPincha becomes pOffset. I want this class to follow the same style.

I will rename the field to contHelp and update every use of it, including the comment above the width call that mentions it by name. The getters become getContainerHelp and getContHelp, matching the fields they return. The Date local becomes today and the click parameter becomes event. I will also drop the explicit (AboutConstants) cast on GWT.create(AboutConstants.class). GWT.create is generic in its return type, so assigning it to an AboutConstants variable should compile without the cast. The comment about compile-time binding still describes what happens.

I could keep the old getters as deprecated aliases instead of renaming them outright. That would only keep the misleading names alive. Before deciding, I still need to check the rest of the project for callers of getContainerMolfile and getCont_molfile. If there are any, they must move to the new names in the same change, or the build breaks. Nothing else in the dialog should change. The 100px and then 100% width calls, the spacing of 10, the alignments, the order in which children are added, the label texts, and the handler registration logic all stay exactly as they are. This is a naming pass only.

Since behaviour should not change, a test should pin down the visible result. After construction, getContHelp() should return a panel with four children in the same order as before. The copyright label should still read "Copyright (C) ", then the inception year, " - ", the current four-digit year, and " Examplesoft Labs Ltd. All rights reserved.". Clicking Close should still hide the dialog. A successful compile of the whole project confirms that no caller still uses the old getter names.